The three screen-rectangle arrays in GameConfig are named layoutA, layoutB and layoutC. The names say nothing about what each rectangle is for. Anyone reading the touch handling or the HUD drawing in GameStage has to look up the comments in GameConfig to learn that one is the tappable play area and the other two are the left and right soft-key boxes. These fields should have names that state their purpose, so that call sites read clearly and are harder to mix up. Behaviour and values must not change.

GameConfig declares three int arrays in {x, y, w, h} form. layoutA starts as {0, 40, screenWidth, (screenHeight - 30) - 55}. layoutB is a small 21×30 box at x=6 near the bottom, and layoutC is a matching box at (screenWidth - 21) - 9. The init method later patches only some indices once the real screen size is known. For layoutA it sets indices 2 and 3, for layoutB index 1, and for layoutC indices 0 and 1. In GameStage, inTouchArea tests against layoutA before passing a tap to hero.handleTap. The HUD paint draws shaded rects and vertical labels at layoutB and layoutC, and the tap handler maps hits in B and C to onKeyPressed(0, 99) and onKeyPressed(0, 98).

The letters A, B and C carry no meaning. It is easy to swap B and C at a call site without noticing, because both boxes have the same size. From how they are used, the names should be playArea, leftSoftKeyArea and rightSoftKeyArea. I am keeping the plain public static arrays instead of wrapping them in a rectangle type or adding accessors. The code already indexes them directly everywhere, and a pure rename keeps the change mechanical and leaves behaviour exactly as it is. The existing Chinese comments describing each region stay. The English comment that refers to layoutC by name needs updating so it matches the new name.

Every reference has to move together, or the build fails. That means the three declarations, the five index assignments in the init code, and the GameStage uses in inTouchArea, the HUD paint and the tap dispatch. I should search the whole project for any other layoutA, layoutB or layoutC references, such as menus or other screens that test the soft-key boxes, and rename those too. Nothing should change about which indices get patched at init or about the array contents.

No behaviour changes, so compiling the project is the main check. A useful test would confirm that after init the three arrays hold the same values as before: playArea covers the screen width with height (screenHeight - 30) - 55, and the two soft-key boxes stay 21 wide and 30 tall at their bottom-corner positions. A tap in the left box should still send key 99, and a tap in the right box should still send key 98.